When WeChat sends a message to show (a ShowMessageFromWX request), the entry activity builds the text but nothing ever appears to the user. It should be put on screen: the title, the description with the extra info and file path, and the thumbnail when there is one. Dismissing it should close it. Tests should be able to check what is shown.

WXEntryActivity already takes the WXMediaMessage from a show request and builds a StringBuffer with description, extInfo and filePath, then drops it. I'll have it start a separate activity that shows an AlertDialog, passing title, message and thumbData as intent extras under keys in Constants. A separate activity fits better than a dialog inside the entry activity, which other tests expect to be finishing once it has handled a call. The new activity finishes when its dialog is dismissed. It sets an icon only when the thumbnail bytes are non-null and non-empty.

The test helper module that plays WeChat needs a way to follow that start. Robolectric does not launch the next activity by itself. So the helper takes the entry activity, reads its next started intent through shadowOf, builds ShowMsgActivity with it, and returns the latest AlertDialog's shadow. A test should then pin down the exact title and the three-line message text.